Screens that call the server pass bare integers such as 7 and 17 to ApiKit.doActionAsync to pick the server action. Nobody can tell which endpoint a call hits without looking up the number, and a wrong digit goes unnoticed. Every call site should name its action readably, with the same values sent to the server.

In this activity, the my-interest list request calls ApiKit.doActionAsync with 7, and deleting selected interests calls it with 17. Other screens do the same: event detail uses 5, 6, 11, 14, 21 and 22, and there are 29 for sending a pin and 26 for changing the password. The meaning of each number lives only in people's heads, so reading or reviewing a call means checking against the server's action list. I'll give each action a named constant in one place in the api package and use those names at every call site, including the sendRequest wrapper in the detail screen. A named constant is better than a local comment or a per-class constant because one definition serves every screen, and a typo in a name fails to compile where a wrong digit silently calls another endpoint.

The key thing is that each name resolves to exactly the old integer, for example GetMyInterest to 7 and DeleteInterest to 17. Whether ApiKit.doActionAsync and sendRequest keep taking an int or need a new parameter type still needs a look. Other callers I haven't listed may still pass literals and should be moved over too. A test should check each constant's value against the old number, so the wire protocol stays unchanged.